The shared Robolectric test base still resets an AsyncTask executor override after every test, although the test suite probably no longer overrides that executor anywhere. This leftover teardown adds noise and suggests a dependency that no longer exists. Tests should run without that per-test cleanup step.

PortalTest is the abstract base for the screen tests. Its @Before setup grants camera, location, phone-state and storage permissions on the application shadow. It also has an @After method, restoreExecutor, that calls ShadowPausedAsyncTask.overrideExecutor(null) so that a custom executor set by one test does not leak into the next. That reset only matters if some test calls overrideExecutor. As far as I can tell, none does any more, but I still need to search the test sources to confirm. If that holds, the hook is dead code, and I would rather delete it than keep a defensive reset for a pattern the suite no longer uses.

I will delete the whole method, together with the org.junit.After import, which becomes unused. I also need to check whether the ShadowPausedAsyncTask import is used anywhere else in the file. If it is not, it should go too, so the build stays free of unused-import warnings. The permission setup and the open helper stay exactly as they are. No new test is needed. The check is that the existing subclasses still pass. If one of them does override the executor, it should reset it itself rather than rely on the base class.